When nobody has been picked in the temporary meeting member screen, pressing start or booking should do nothing but show a toast saying no member has been chosen. The member count and the grid should stay unchanged, with only the add tile showing. We want a regression test that pins this behaviour down.

The pickers test already covers starting a meeting with people chosen. It does not cover the empty case. In that case the screen reached from meeting_number_tv, TempMeetingMemberActivity, should show "已选0人". Tapping launch_meeting_btn or booking_meeting_btn should then only raise the toast "你还没有选择成员！". It should not open a dialog, change the selection, or add anything to the grid. I want both buttons exercised one after the other, because a bug might show up only on the second press, or only on the booking path.

The test opens the picker and taps the count to reach the member screen. It checks the count text, presses each button and reads the toast each time. It finishes by asserting that dialog_meeting_member_gv holds exactly one tile named "添加". That last check catches any stray placeholder member added by a failed start. I am keeping this as a test against the screen rather than checking any internal state, which matches how the neighbouring tests are written.